The test suite carries copies of the same small Robolectric helpers in several test classes. One copy waits on the main looper for a set number of milliseconds, and another starts the home screen. These copies can drift apart, which makes the tests harder to maintain. Each helper should be defined once and shared.

PlayerControlsTest has its own private static idle(long ms), which calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). LinkOnlineTest has a private idle with the same body. LocalFilesTest similarly carries its own home() that builds MainActivity and idles the looper, and HomeTipsTest probably defines an equivalent home(). Nothing is broken. The problem is duplication, so a timing tweak in one copy would silently not reach the others.

My plan is to keep the copy in LinkOnlineTest, drop its private modifier so it becomes package-visible, and statically import it into PlayerControlsTest. The tests share a package, so package visibility is enough, and I don't need to create a new utility class. Once the local helper is gone, the java.time.Duration import in PlayerControlsTest is unused and should go. The getMainLooper import probably stays, because until() or other code in that class likely still uses it, but I should check. In LocalFilesTest, home() is replaced by a static import from HomeTipsTest, and I need to confirm that HomeTipsTest's home() is visible outside its class and behaves the same. I'll also remove the now-unused Collections import in the util folder reader. No new test is needed. The existing player, link and local-file tests should compile and pass unchanged.